Selection only flows one way between the model tree and the diagrams. Selecting an element in the tree selects its shape in the active diagram, but selecting a shape or connector in a diagram leaves the tree alone. Users clicking around a diagram cannot see where the element lives in the model, and the two views drift out of step. Selecting shapes in any diagram tab should select, and scroll to, the model elements they present in the tree. Elements the tree does not show are skipped. The two selections must not bounce back and forth endlessly.

Today syncSelection takes the tree's selection and, for the elements the active editor shows, calls selectModelElements on the editor's view. Nothing goes the other way. The diagram pane fires a "selection" property change when its selection changes, and the panel never listens for it. I'll add a listener on each diagram pane. Diagram tabs come and go, so I'll attach the listener through a ContainerListener on the frame's diagram tabs. For each added DiagramEditor that has a view, I register a "selection" listener on its diagram pane. That listener hands the new value to a diagramSelectionChanged method. Tabs that already exist when the panel is built probably don't get a listener this way, so that is worth checking.

The main risk is feedback. Selecting in the tree triggers syncSelection, which selects in the diagram. That fires the diagram's selection event, which would select in the tree again, and so on. A single boolean, syncing, guards both directions. It is set around the selectModelElements call and around tree.setSelectionPaths, and it is cleared in finally blocks so that an exception can't leave it stuck. Both methods return early while it is set. This is simpler than removing and re-adding listeners.

In diagramSelectionChanged I ignore anything that isn't a non-empty DiagramElement array. An emptied diagram selection therefore leaves the tree's selection as it is rather than clearing it. Shapes with a null model element are skipped. Elements that pathOf can't resolve are skipped too. Duplicates are dropped, since several shapes can present the same element. If no path remains I do nothing; otherwise I select the paths and scroll to the first one. The test should create a class diagram with a node bound to an element. It should select the element through the tree and assert that the shape is selected. Then it should clear both selections, select the shape in the view, and assert that the tree's selection path equals pathOf of the element.